HeroLoadCoroutine and the other coroutine bodies implement Function2 as a raw type, and their invoke entry points call the suspend body through short opaque names like s and r. These classes should compile against the real SuspendLambda API and be readable. Invoke should clearly run the coroutine body.

Today HeroLoadCoroutine.invoke casts the scope to CoroutineScope. It builds a fresh copy through p, passing the continuation and that scope, and then calls s(Unit.INSTANCE) on the copy. The s name is unclear. The method that runs the body is invokeSuspend, so calling it by that name makes the flow plain and ties it to the standard contract. The class also implements Function2 as a raw type. Giving it explicit Object type arguments removes raw-type warnings and keeps the invoke(Object, Object) signature as it is, so no caller needs to change.

The same change is needed in the sibling coroutine classes: RevealRowsCoroutine, QrBitmapCoroutine, ListLoadCoroutine, MacAddressCoroutine and IntersectSetsContinuation, among others. EntryRemovalContinuation's flow writes move from e to setValue. For each class I need to check that invokeSuspend is the method actually defined or overridden, so the call does not land on something else. A test should invoke the lambda with a scope and a continuation and check that the body runs once and returns Unit.